Replaying a stream with a null URL, which reuses the stored URL, breaks when auth type "2" is set: the username and password get put into a URL that already has them. Failures during playback setup are only logged, so callers are never told. Stopping playback also leaves player and media resources unreleased, so they pile up across sessions.

Today, when url is null, the method falls back to mLatestURL. The comment says the stored URL is replayed exactly as kept, credentials included. Even so, the authtype "2" branch always rewrites "://" to add user:password@. The stored URL then gets a second copy of the credentials. I want to record whether the URL came from storage and skip the rewrite in that case. Checking whether the URL already contains "@" would be fragile, because "@" can legitimately appear elsewhere. In the catch block, I want to report failure through onIPCamResult(false) so the caller learns that setup threw instead of waiting forever.

On resources: once setMedia has been called on mMediaPlayer, the Media object can be released right away, since the player probably keeps its own reference. In the stop path the player is stopped and detached but never released before being nulled. I want to release it there. Tests should check that replaying with a null URL reuses the stored URL unchanged, that a first call with auth type "2" still puts the credentials in, and that a thrown exception causes a false result.